The fragments disagree on the lazy-load hook they override and on the names of the "view ready" and "visible" flags. ManageRegisterFragment uses its own names. All fragments should follow one shared contract with the base class, so that the visibility-gated log fires consistently everywhere.

Right now ManageRegisterFragment sets isViewCreated to true in onCreateView and then calls logVisibility. That method logs only when isViewCreated and isVisibleToUser are both true. Its siblings do the same thing under these names: logVisibility, logLoadState, logState, checkLazyLoad, refreshReportState, or loadData. ReportResultFragment already calls its hook loadData. The base class probably triggers the hook when visibility changes. If so, a fragment-specific method name never gets called from there, and neither do stray flag names. I'm converging on the loadData override with the isPrepared and isVisable flags, matching the other fragments. Keeping per-fragment names would only work if every one were declared in BaseFragment, and that is the divergence I'm removing. BaseFragment itself still needs a look to confirm those members.

loadData runs before x.view().inject returns. Its body must stay free of @ViewInject fields, and today it only logs. getArguments() is still assumed non-null. A test should pin down that the log fires once the fragment is both prepared and visible, whichever of the two becomes true first.